The chat list fragment calls into the Android framework and support libraries through short, unclear method names such as l(), f(), x(), a(), b() and c(). None of these are the documented names on Fragment, RecyclerView, SwipeRefreshLayout or the adapter, so the class does not build cleanly. Its lifecycle methods may also never be invoked, leaving the chat list without a view or a visibility update. Each call should use the real public API, so that the fragment inflates its layout, loads and refreshes chats, opens a chat on tap and enters selection mode on long press.

Right now the fragment reaches its context, host activity and resources through calls named l(), f() and x(). It starts activities with a(intent) and checks the swipe layout with swipeRefresh.b(). It registers the touch listener with recyclerView.a(...), reads the adapter size with chatAdapter.a(), and redraws with adapter.c(position) and adapter.c(). Its view creation is declared as an @Override of a(LayoutInflater, ViewGroup, Bundle), and the visibility callback as i(boolean) calling super.i(...). These names are unclear, and I don't think they match anything the library classes actually expose.

The overrides matter most. If Fragment has no method a(LayoutInflater, ViewGroup, Bundle), the @Override annotation stops compilation. Even without the annotation, the framework would never call it, so fragment_other_noti would never be inflated and setupView would never run. The same goes for i(boolean). updateEmptyState would never fire when the page becomes visible, and the else branch would never run either. So the core of the fix is renaming these to onCreateView and setUserVisibleHint, with the super call matching. The plain call sites then map one to one. l() becomes getContext(), f() becomes getActivity() and x() becomes getResources(). a(intent) becomes startActivity, b() on the swipe layout becomes isRefreshing(), recyclerView.a becomes addOnItemTouchListener, chatAdapter.a() becomes getItemCount(), c(position) becomes notifyItemChanged, and c() becomes notifyDataSetChanged.

I'm deliberately not reworking anything else while I'm here. Each load still builds a fresh OtherChatAdapter and layout manager instead of updating the old one. The progress dialog and AlertDialog builder stay as they are, including the SDK 21 branch, and colours still come from the deprecated getColor on Resources. Mixing a behavioural change into a naming fix would make it much harder to confirm that nothing moved. getActivity() keeps going where the code needs an Activity: the intent source, startActionMode and the adapter constructor. getContext() goes where any Context will do. The existing null guard before registerReceiver stays as it is.

The anonymous listener passed to RecyclerItemClickListener currently overrides onLongItemClick, and I'm renaming that to onItemLongClick. That only compiles if RecyclerItemClickListener.OnItemClickListener declares onItemLongClick with a View and an int. I still need to open that interface and confirm the name, because a mismatch would either fail the build or quietly disable long-press selection. The neighbouring fragments, WhatsAppFragment, StatusFragment and NotificationPermissionFragment, need the same treatment of their lifecycle overrides, context calls and ad calls. The project should compile as a whole, not one file at a time.

Behaviour needs to stay the same through all of this. The refresh listener should still only reload when actionMode is null. Otherwise it should just clear the spinner if isRefreshing() is true. onPreExecute should only set refreshing when it isn't already refreshing, and onPostExecute should clear it. The long press should still reset selectedItems before starting action mode, so no earlier selection carries over. The empty layout should show exactly when getItemCount() is 0.

For verification, the build passing is the first check. Beyond that, a fragment test should show the layout is inflated through onCreateView. Tapping a row should launch OpenSingleChatActivityOther with the title extra. A long press should start an action mode and add the row to the selection. Pulling to refresh during selection should stop the spinner without reloading. Toggling the visible hint to true with an empty adapter should make the empty layout visible.